The API utility class `Xml` carries its own copy of the logic for parsing XML strings into DOM documents and for serializing documents back to strings. The shared library already handles both jobs. Keeping two copies means they can drift apart in behaviour and configuration. The API layer should rely on the library's common XML handling so that parsing and serialization behave the same everywhere.

Right now `parseDocument` builds its own `DocumentBuilder` through `getDocumentBuilder()` and parses from an `InputSource` wrapped around a `StringReader`. `convertXmlToString` creates a fresh `Transformer` and sets `OMIT_XML_DECLARATION` to "yes". It then writes the `DOMSource` into a `StringWriter` and logs and returns null on `TransformerException`. I plan to delegate both methods to the library's `XMLUtil`: `XMLUtil.documentFromString(xml)` for parsing and `XMLUtil.elementToString(document.getDocumentElement())` for output. Then the string-reader, transformer and stream imports become unused.

The catch block only compiles if `elementToString` still declares `TransformerException`, which I need to confirm. `parseDocument` keeps its `SAXException`, `IOException` and `ParserConfigurationException` signature, so `documentFromString` must throw the same set or fewer. `getDocumentBuilder()` may still be used elsewhere in this class, so its imports stay for now.

The main risk is subtle changes in output. I don't yet know whether `elementToString` leaves out the XML declaration the way the old code did. Serializing the document element instead of the whole document also drops any prolog nodes, such as comments or processing instructions before the root. I also need to check that the library's parser matches the old namespace-awareness. A test should round-trip a small document through both methods, check that the output has no `<?xml` declaration, and check that namespaced elements survive.